The launch screenshot does not show what a user sees on first start. On a fresh install the app opens a consent dialog over its first screen, but the saved picture contains only the activity underneath, with no dialog. Nothing checks what happens after the user agrees, either. I want the launch picture to show the screen with the consent dialog on top, dimmed the way it looks on a device. I also want a second picture, saved next to the first, of the home screen that opens after tapping 同意. The main() usage comment also names the wrong class.

Today LaunchApp resolves the launcher activity, builds it with Robolectric, and idles the main looper. It then draws the activity's decor view into an ARGB bitmap and writes it as a PNG to the path in the screenshot.file property, defaulting to target/screenshots/launch.png. It asserts that the image is not one flat colour and prints the size and path. All of that is inline in the test body and works on a single view tree.

The consent dialog lives in its own window, with its own decor view. Drawing the activity's decor view cannot pick it up, so the picture shows the bare screen. The test also stops at launch. The flow a new user actually follows, tapping 同意 and landing on the home screen with its Mine panel, is never driven or captured.

I am moving the draw-save-check-print sequence into a static screenshot(Activity, Dialog, File) helper so I can reuse it for both pictures. When the dialog is non-null and showing, the helper draws the activity first, then fills the canvas with a 0x99000000 scrim, translates to centre the dialog's decor view, and draws it. I could save the dialog as a separate image instead, but one composed image matches what the user sees. The centring and the scrim are approximations. If the dialog uses another gravity or a different dim amount, the picture will differ slightly from a device. That is acceptable for a smoke screenshot. I get the dialog from ShadowAlertDialog.getLatestAlertDialog() rather than reaching into the app's own code, so the test stays generic.

For the second picture, I click the dialog's BUTTON_POSITIVE and idle the looper. Then I take the next started activity from the shadow, build that class from the intent, and screenshot it. The file name is the first output path with a trailing ".png" stripped by a regex and "-home.png" appended. If the configured path does not end in .png, the suffix is simply appended. I also need to make sure assertNotNull is imported alongside the other static asserts.

There are a few edge cases. If no dialog appears, because consent was already stored or a later build drops it, getLatestAlertDialog returns null. The helper then draws only the activity and the home step is skipped, so the test does not fail just because the dialog is absent. If the dialog exists but is no longer showing, both places guard on isShowing(). Robolectric probably resets the shadow's latest-dialog state between tests, but that is worth a check, because a stale dialog would be drawn. The home activity runs in its own try-with-resources controller, so it is torn down inside the outer one. While I'm here, I am correcting the main() javadoc to name com.dalranor.cycling.LaunchApp instead of com.example.app.LaunchApp.

The test should still pin down several things. Each picture must be laid out with non-zero size and must not be a flat colour, and the launched activity must be the resolved launcher class. 同意 must actually start something, and assertNotNull checks that with the message "同意 opened nothing". The printed line now says "with its dialog" when a dialog was passed in, which makes it easy to tell from the output which picture includes the overlay.